The stage classes share fade and lifecycle members whose names say nothing about what they do. `resource` holds the full-screen fade sprite. `spawned` records whether the fade has finished or been skipped. `playEffect` advances and ends the fade. `onPhaseFour` is the exit and teardown hook, and `onLeave` handles the back action. Anyone reading or changing a screen has to reverse-engineer what these mean. I want them renamed everywhere to describe their purpose, with no change in behaviour, so the screen transitions stay easy to follow.

In this intro screen, setup creates the fade quad from `nodpi_fad_anim`, hides it, places it at the origin and scales it to the screen size. If the StateManager is not frozen, setup freezes it and sets `spawned`, so the fade is skipped. Otherwise it shows the quad. The update path ends each frame by calling `playEffect(0, 0, 0)`. `onPhaseFour` tears the screen down and resets `spawned` and `fadeValue`. PlayScreen, EndGameScreen and EndGameScreen2 repeat the same pattern. EndGameScreen2 makes the meaning clearest: once the animation reaches frame 3 it removes the sprite, flips the flag and starts the countdown. So the flag means "fade done", the sprite is the fade animation, and the effect call ends the fade with a paint colour.

These names are inherited members of `Stage`, so a purely local rename is impossible. The field declarations, the `playEffect` method and the overridable `onPhaseFour`/`onLeave` hooks all have to change together in the base class, along with whatever in the state machine calls those hooks, and in every subclass. I'm choosing `fadeAnimation`, `fadeDone`, `endFadeAnimation`, `onExit` and `onBack`. I'm renaming rather than wrapping old names in new aliases, so that no stage keeps overriding a stale hook that is never called.

Every subclass needs checking, because a missed `onPhaseFour` override stops being an override and gets silently skipped, unless it carries `@Override`. The ones I touch here do. I'll also look for any reflective or string-based references to these names, and probably search the remaining stages outside these four. Tests should confirm that each screen still runs its exit teardown and back handling. They should also check that the fade shows only when the StateManager was already frozen, and that the done flag resets on exit.